When a discussion is closed from the close dialog, the listener always receives 0, whether the user chose "done" or "optimize". Callers cannot tell which close option was picked, so they cannot react differently. The callback should report the actual close type.

In PostCloseDialog, closeDiscuss(int type) builds a CloseDiscussRequest using discussId and the given type. Per its comment, type is 1 when triggered from tv_done and 2 from tv_optimize. The request is sent, and only the success callback shows "操作成功", dismisses the dialog and calls listener.onClosed. That call passes a hard-coded 0, so the type the user picked is dropped by the time the listener runs. The fix is to pass type through. Since it is read inside the anonymous success callback, the parameter has to be final or effectively final, and declaring it final makes that explicit. That keeps the change within this method instead of storing the type in a field that a later click could overwrite.

Every listener implementation still needs a look. Any that treated 0 as the only value, or as a sentinel, now gets 1 or 2 and may need updating. The failure path is unchanged and still never calls onClosed. A test should check that a successful close started from tv_done gives onClosed(1), one from tv_optimize gives onClosed(2), and a failed request does not call the listener at all.